The handler that schedules the test tones in MicAndSpeakerRunnable is named `handler2`. The name says nothing about what it does, and it hints that another handler exists when there is none. Anyone reading the speaker and earpiece stages, the retry logic or the audio reset has to work out its purpose from context. The field should have a name that says it drives the tone schedule. All uses should follow that name, and behaviour should stay exactly the same.

Right now one Handler field, `handler2`, runs `toneTask`. The test posts the task once recording starts. The task re-posts itself with a 2000 ms delay while `toneCount <= 5`. When the earpiece stage starts, a posted runnable removes any pending `toneTask`, resets `toneCount` to 0 and posts it again. `resetAudio()` calls `removeCallbacks(toneTask)` before it restores the volume. All of these uses point to one role: this handler owns the tone schedule. The "2" suffix is probably left over from an earlier handler that is gone. It makes readers look for a first one.

I will rename the field to `toneHandler` and update every place it is used. I am keeping a single shared field and not creating a handler per stage. The earpiece switch and `resetAudio()` both depend on removing callbacks from the same handler that posted `toneTask`. With separate handlers, a stale tone could outlive the reset. A rename keeps that property and adds no risk. The field is private, so no other file should depend on its name, though a quick search for `handler2` is still worth doing.

Nothing about the logic changes. The field is still created with the no-argument `new Handler()` and still binds to whatever looper the constructing thread has. A test should confirm the behaviour is unchanged. The speaker stage should play its tone sequence, and the earpiece stage should start a fresh count with no leftover pending tone. After `resetAudio()`, no further tones should fire.